The multimedia detail screen breaks when Android rebuilds it, for example after a rotation or after the app returns from the background. The system restores the fragment with its empty constructor, which leaves no activity and no medium, so the screen crashes instead of showing the item. A plain pause and resume also leaves the video player released, so video no longer plays when the user comes back. The screen should show the same medium after it is rebuilt, and video should play again after every resume. Kiosk and lead screens depend on this holding up.

Right now the no-argument constructor of MultimediaDetailFragment checks getActivity(), but a fragment has no activity while it is being constructed, so that branch never runs. When the system recreates the fragment, activity and multimediaObject both stay null, and onResume fails at once on activity.getApplicationContext() and multimediaObject.getMultimediaUrlName(). There is also a second problem in the same lifecycle. onPause calls player.release() but keeps the field pointing at the dead instance. onResume never builds a new player, so after a pause and resume the view still holds the released one. The player is probably first built in onCreateView, which does not run again on a plain resume.

To survive recreation the medium has to travel in the fragment arguments. Both existing constructors will store it there, and onAttach will read it back only when activity is still null, so the normal path keeps the objects it was handed. LeadDetailFragment puts its Lead in with putParcelable. MultimediaObject is probably not Parcelable, though, and making it so would mean changing that class. Serialising it to a JSON string with Gson under a private key avoids that. The cost is that only fields Gson can round-trip come back, which I still need to check on MultimediaObject. Badge, accessCode and selfScanDetailCallback cannot sensibly go into a Bundle. After a rebuild they stay null, and the request button stays hidden in that case. I will write that down in the constructor's comment so nobody expects the button to come back.

For the player, onPause will set the field to null after releasing it. onResume will build a fresh ExoPlayer from the application context and attach it to playerView whenever the field is null. It has to happen before the type-specific code that loads the file. The first resume after onCreateView is probably unaffected because the player already exists then. Sibling fragments have the same recreation issue and get their own onAttach restore: LeadDetailFragment from its arguments and the host's access code, SelfScanLeadDetailFragment from the host's selected list.

A test should host the fragment through the system's no-argument path, or recreate the activity, and check that the same medium is shown without a crash. It should also pause and resume, then confirm that playerView holds a new, unreleased player. A further check should confirm the request button stays hidden after a rebuild.